CdnUrlInfo imports its null-check helper from `jf3.Intrinsics` and calls it through a terse `p` method. Nobody can tell what that call does without opening the helper. The parameter checks should go through the standard Kotlin runtime null-check helper under its real, descriptive name. The same is wanted across the codebase, so the checks read consistently and clearly.

The CdnUrlInfo constructor currently calls `Intrinsics.p` on path, host, fileTypes, format and cdnInfoCache, passing the names "path", "host", "ft", "format" and "sCDNInfoCache". The class comes from the `jf3` package, and `p` says nothing about its behaviour. The intent is plainly a not-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard entry point for that. I'll switch the import and call it by that name.

I keep the same arguments and the same message strings, including the short "ft" and "sCDNInfoCache", so any exception text stays as before. extraList has no check now and I add none. The field assignments after the checks stay as they are. Many other classes use the `jf3`, `runtime` or aliased helpers such as `k0_2.p`, so those need the same rename for consistency. The Kotlin stdlib must be on the classpath. A test should confirm that a null path throws, with the message naming "path", and that a null extraList is still accepted.